The participants screen's data binding cannot read the participant lists from ParticipantsState. The generated Java binding code expects `participantsList` and `participantsSearchQuery` to be plain public fields, not getter-backed Kotlin properties. I want the state to expose them that way so the screen binds and shows participants and search results again.

Right now ParticipantsState declares `participantsList` and `participantsSearchQuery` as ordinary Kotlin `var`s. Kotlin compiles those into a private backing field with getters and setters. The binding implementation for the participants screen picks between the search-query list and the full list depending on whether searching is on. That generated Java code probably reads these as fields, so it fails against getter-only access. The view model's `itemBinding` has the same problem. Marking both properties `@JvmField` gives the binding real public fields with the same names, and it leaves the Kotlin call sites unchanged. Adding accessor properties, the way AddSettlementState now does for its underscore-prefixed fields, doesn't fit here because these names already exist and only the Java-level shape is wrong.

`@JvmField` cannot go on private or overridden properties, and it should not be used casually on data-class constructor properties. For these two it is fine. `checkedParticipantsList` and the boolean flags stay as they are, since nothing seems to read them as fields. I'll apply the same `@JvmField` treatment to the `itemBinding` properties in the participants, choice and summary view models. I'll also update the generated bindings for the newer `setAdapter` arity and for `LinearLayoutManager`. A compile check of the participants binding should confirm that it resolves both lists and switches between them while searching.